The dependency module no longer matches the renamed classes it wires up. The preference-backed storage and the settings store now live under each other's former names, and the database migrations are named differently. The module has to build again and hand out the correct implementations, with all migrations still registered.

Right now provideFileStore builds a ProfilePreferences from the Application and returns it as Storage. provideNetworkHelper wraps that Storage in a PreferenceStore and returns it as SettingsStore. The wider rename around this code has probably swapped these two names. The class that takes an Application and implements Storage is now PreferenceStore. The class that takes a Storage and implements SettingsStore is now ProfilePreferences. So I swap the constructor calls in the two providers. I keep the parameter types and return types as they are, so code that injects Storage or SettingsStore does not change. The Room builder also refers to FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION. AppDatabase probably now names these MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4.

I don't rename the injection types themselves. That would spread the change far beyond this module. The migration names only change, not their order or count. All three still need to be registered, or upgrades from older schema versions would fail at runtime. I still need to check that both constructors accept the argument each provider passes. A test should open a version-1 database and migrate it to version 4. It should also check that the SettingsStore reads through the Storage it is given.